In the square crop view, dragging the image so its horizontal offset lands exactly on zero makes it snap back to the centre. A cancelled touch gesture also loses the offset, so the next drag starts from the wrong place. The image should stay where the user leaves it.

Right now checkBounds treats a moveX of 0 as "unset" and recentres the bitmap on cropSquareCentreX. But 0 is also a legitimate position a user can drag to. Whenever a drag ends there, the next bounds check throws the user's placement away. It also reads bitmap.getWidth() without checking for a null bitmap. I'll use a separate flag to record that centring has happened, and only centre while the bitmap is present. I'll set the flag only once squareLength is positive. Before layout, the centre is probably not final yet, so centring should be retried until the square has a real size.

In onTouchEvent, ACTION_CANCEL currently falls through with ACTION_OUTSIDE and does nothing. That means currentX keeps a stale value when the gesture is interrupted. Grouping it with ACTION_UP makes it commit currentX = moveX the same way. Tests should check that an offset of exactly 0 survives later bounds checks, that a null bitmap doesn't crash checkBounds, that centring before layout is redone once the square has a size, and that a drag after a cancel continues from the committed offset.